A link of the form circled-in://web?url=… is meant to open that web page inside the app, but nothing makes sure it does. Such a link should resolve to the app's web page screen and load the given address. With full_screen=1 the page should show only a floating back button and no title bar. With not_login=1 it should open even for a signed-out user. Without that flag, a signed-out user should be sent to sign in first, and the link should be kept so it can open afterwards. Links from outside must keep working.

The bridge test for web pages covers how a page calls native code: request headers, opening a chat, customer service and closing the page. It does not cover how a page gets opened from a link in the first place. A circled-in://web link can break without any warning. That happens if the manifest filter is dropped, the url parameter is decoded wrongly, or the sign-in gate changes. The chats-list link under rong:// is getting a similar check next to the messages tests, so this link belongs beside the bridge checks.

I will start from a real VIEW intent with the BROWSABLE category and ask the package manager which activity it resolves to. That checks the filter that browsers actually use, not just a direct launch of the class, and it should name UriWebActivity. I build the page address from ApiConfig.apiBaseUrl and pass it through Uri.encode. Comparing the web view's last loaded URL with the plain address then shows the query value is decoded before loading.

The full-screen case is checked through the layout. With full_screen=1, the R.id.back_top floating button should be present. The sign-in case uses a second link that has no not_login flag. I expect the test setup leaves no user signed in, but I still need to confirm that. The first link passes only because of not_login=1. For the second, the screen should finish at once and start LoginActivity.

The gate also has to keep the link for after sign-in. So the test reads the "web_uri" value through PushHelper.getString2 and expects the whole original link string back. What LoginActivity later does with that stored value is a separate flow, and I will not assert it here. I will also update the class comment so it mentions the link alongside the bridge calls.